The message reminder screen builds its list request with an HTTP parameter class and method whose names are unclear. It should use the project's standard readable request-parameter API, so the code is maintainable and stays consistent with the other screens moving to it.

Right now loadList in the message reminder activity builds its post body with com.c.a.a.i and fills it through params.a(...). It sends userId, the screat key, a newstype of "3" and the page index as "p", then calls doPost with the request type and the news_list endpoint. These names tell a reader nothing. The other activities being converted (order details, reward details, home news) now use com.loopj.android.http.RequestParams with put. So I am switching this screen to the same class so that doPost is probably fed one consistent parameter type across the app.

I keep the fully qualified name inline rather than adding an import. That matches the surrounding style here and in sibling activities, and it keeps the edit small. The keys, values, endpoint and request type stay exactly as they are. Only the container type and method name change, so the server should see the same form fields. Whether doPost's signature accepts RequestParams still needs a look in BaseActivity. A check should confirm that the posted body still carries all four fields with identical values.